Every getSharedPreferences call, in the app code and in the Robolectric tests, passes the mode as a bare 0. A reader has to know what that number means. The calls should say "private mode" by name. The behaviour stays the same, but the calls become clear and match each other, and lint stops flagging them.

In this test, startGame opens the "turnstate" preferences with getSharedPreferences("turnstate", 0), writes STATE_ENGINE, and commits. The 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing. The only problem is that a bare number hides the intent. The same pattern shows up across the test helpers and in AppRater's recordLaunch, showRateDialog, loadSettings and the save methods. I'm replacing the literal with the named constant everywhere, not defining a local constant or wrapping it in a helper, because Context already provides the name and the readers are Android developers who know it.

Each test file needs an import of android.content.Context. Some import lists are ordered alphabetically and some are not, so I'll drop the import in next to the other android imports. There is no edge case: the value is identical, so the existing tests that read and write STATE_ENGINE should pass unchanged. That they do pass is the check. Other callers across the project probably still pass 0 and need a look.